The authority list screen reads the album row's status from a storage permission group in a separate constants module, which is being phased out of the permission code. The row should still show "允许访问" or "未允许访问" correctly, using the same storage permission list as the rest of the app's permission handling.

Right now AuthorityListActivity imports PermissionConstants and passes PermissionConstants.StoragePermissionGroup.STORAGE to PermissionHelper.checkPermissions to decide the album status text. Other permission code is being renamed and consolidated at the same time, for example PermissionUtil becoming PermissionRequester and PermissionDialogs becoming PermissionDialog. So this screen should stop depending on the old constants class. The storage list belongs with PermissionHelper, because that is the helper doing the check. I'll point the call at a storage permission array exposed as PermissionHelper.storagePermissions and drop the import. The comment about judging by the storage group rather than a media-specific permission still holds.

The new array must contain the same permissions the old group did. Otherwise the row could flip state on some Android versions. Before relying on it, I need to check that it exists with a compatible type, and I need to find any other users of StoragePermissionGroup. A test should confirm the album row's text matches the grant state of those exact permissions.